The grab tests cover confirming a lucky grab with the default address, and they cover the case where the user has no address. Nothing checks what happens when the user picks a different saved address on the confirm screen. We need a test that proves the picked address shows up on the confirm screen and is the address sent with the grab. Without it, a regression could quietly ship prizes to the default address.

Today the GrabTest class drives GrabLuckConfirmActivity through the default-address path, and through the path where no address exists, which sends the user to AddressActivity and finishes the confirm screen. Tapping `now_address` opens the address picker for a result, and that flow is never exercised. I want a test that gives the user two addresses. The second one, named 王五, is marked `isdefault` "1", but the confirm screen should still first show 李四, the home address. The test taps `now_address` and checks that AddressSelectActivity is started with the current `address_id`. It then opens the picker, waits until its ListView adapter has two rows, and taps `confirm` on row 1. It hands the result back to the confirm screen and checks that the name now reads 王五. Finally it taps confirm and checks that the outgoing intent's `addressid` is the office id, not the home id.

The result hand-off is awkward in Robolectric. The base class is gaining a shared `deliver` helper that feeds the finished screen's result code and intent to the caller, and a shared `text(Activity, int)` helper. So this test uses those and does not copy the receiveResult call. I still need to check that a `row(list, i)` helper exists in GrabFixtures or AppTest. I also need to confirm that the picker's list order really puts the office address at index 1.